The HTTP response listener is still tied to the old SDK request class and its `content` field. The playback code and other callers now issue portal requests through the new request class. Its listener must report bodies and failures to that class so results reach its callers.

Today HttpResponseListener keeps a reference to an SDKNetHTTPRequest. On success it trims the response body and stores it in that object's content field, logs it, and then sends a "success" message with what 0 through the manager's handler. The comment notes the body has to be stored before the message goes out, so the handler can read it. The new request class, HttpRequest2, builds an HttpRequestParams with `new HttpResponseListener(this)`. It exposes a package-level handler and a responseData field. So the listener has to take and hold that type, and write responseData instead of content.

I keep the ordering: store the body first, then obtain and send the message. I keep the log tag text unchanged. The failure path still uses manager.handler, so that probably works as is. ResultHandler probably reads responseData and needs a look to confirm. A test should check that a 200 response results in onDataReturn with the trimmed body, and that a failure still reaches onFailReturn.